The request commands built in the presenters and a few activities, covering production add, update, delete, list and search, notices, login codes, passwords, user info, send-outs, trace-code uploads and others, are turned into JSON by a secondary helper before being signed. Every signed request should be serialized through the project's standard JsonUtils.toJson instead. That way all endpoints produce their signature the same way and the signed text stays consistent with what the backend checks. It matters because a mismatch in the serialized text makes the signature disagree with the request.

Right now each ProductionPresenter method (deleteProduction, loadProductionList, searchProductions, addProduction, updateProduction) serializes its command object with JsonUtils.toJson2. It hands that string to SignUtils.sign and then passes the signature to the LogisticsApi2 call. The signature is computed over the exact JSON text, so anything that differs between the two helpers changes the signature. The differences could be field order, how nulls are handled, or number and string formatting. I have not confirmed exactly how toJson2 departs from toJson, so that still needs a look. Either way, the requests should be signed over the standard serializer's output.

I could instead change the body of toJson2 to match toJson. That would leave two names for one behaviour and invite future code to pick the wrong one. Switching each call site to toJson keeps a single path. The same swap has to happen everywhere the helper feeds a signature. That includes UploadScodePresenter, OutScodePresenter, NoticePresenter, RealTimeStatisticsPresenter, LoginPresenter, the PersonSendOut presenters, RoleListPresenter, PasswordPresenter, InsertChildSendOutPresenter, UpdateSendOutPresenter, SetCodeListProductPresenter, UserInfoPresenter, DistributorOperateActivity and XiaohuInvoiceBackActivity. In that last one the JSON is RSA-encrypted first and the signature is taken over the encrypted text, so the encrypted payload changes too. Afterwards I need to search for any remaining toJson2 callers before deciding whether the helper can go.

For tests, I want to pin the exact string toJson produces for a representative command. One case should have every field set and one should have some fields null. The test should also assert that SignUtils.sign over that string is what the request carries. If a captured, known-good request exists, comparing its signature against the new output would catch ordering or null-handling surprises early.